The China Mobile and China Unicom card payment views take the same kind of card-info input listener, but each registers it under a different method name. Callers such as PaywayContainer have to remember which name goes with which view. Both views should expose one consistent name for this.

Right now PaywayContainer hands itself to CardPayView through setInputCompleteListener and to CardRechargeView through setCardInfoListener. Both setters take a CardInfoInputListener and only store it in a field, inputCompleteListener in one view and cardInfoListener in the other. The only difference is the setter names, which grew apart. That is why the container has two call styles for the same job, and it is easy to call the wrong one when adding another card type. A reasonable name is setCardInfoInputListener, since it matches the parameter type. I'll rename both setters to it and update the two call sites in the china_mobile and china_unicom branches.

The china_telecom branch and any other callers of the old setter names still need a look, because anything left on an old name will stop compiling. I'm leaving the fields and what the setters do untouched. One option is to pull the setter up into PaywayView or a shared interface. I'm not doing that now, because PaywayView's other subclasses probably don't take card info. The check here is mainly compilation. A light test could confirm that after the container builds a china_mobile or china_unicom view, finished card input still reaches the container's listener callback.